Every "play next" and "add to queue" action across the music screens passes a bare integer (2 or 3) as the queue mode to MusicUtils.addToQueue. The call sites should instead use the service's named queue-position constants. That way the meaning is readable, and menus and the service cannot silently drift apart.

Right now MusicUtils.addToQueue takes an int mode, and its javadoc says 2 means play next and 3 means append to the end. Every caller hard-codes those literals. That includes the helper's own menu dispatch, the album, track and item menu listeners, the queue and playlist adapters, and AlbumsFragment. Several callers even carry comments explaining which number is which. The numbers only work because they happen to match the service's internal queue positions, so a typo or a renumbering on the service side would quietly send tracks to the wrong place.

I'll reference the constants the service class MusicPlayServiceJTN exposes, NEXT and LAST, in every caller. I'll also update the javadoc and the inline comments so they name those constants rather than numbers. I'm keeping the parameter an int rather than introducing an enum, because the value is probably passed straight into the service's enqueue call. I still need to check that NEXT and LAST exist there with those values. Each caller needs the service import. A test should pin down that play-next inserts after the current track and add-to-queue appends at the end.